In ChatMessageAdapter's text-message binding, the stored current user id is read into a local variable called `obj`. That name says nothing about what the value is, so the left/right side check is harder to read. Rename it so the comparison reads clearly, with no change in behaviour.

When a text message is bound, the code reads the "currentuser" string from PreferenceHelper and compares it with message.getFrom(). If they match, llMe is shown and llOthers is hidden. The comment above it already explains this, but the local is named `obj`. That suggests an arbitrary object rather than the user id it actually holds, and the `equals(obj)` check reads like a type-agnostic comparison. Renaming it to `currentUser` makes the value match its preference key and the comment, and the condition then reads as plain intent.

This is a pure rename, so I am not touching the lookup or the comparison order. Calling equals on getFrom() with a possibly null preference value behaves exactly as before. The variable is local to this branch, and its uses are the declaration and the comparison, so nothing else needs to change. No new test is needed. Existing rendering of own versus others' messages should behave identically.